The premium notice in the audio settings draws its feature names in italics, but our text helper only accepts a font weight in that styling slot. The call site passes an italic font style there, so the names either come out plain or the call fails. The helper should accept either a weight or a style in that slot and apply whichever one is given, so the notice renders as designed.

Today TextComponents.styledText takes its fifth argument typed as FontWeight?. It forwards that value as the text's fontWeight when bit 6 of the defaults mask marks it as given, and otherwise passes null. The premium notice in AudioSettingsUi.PremiumSettingsSection wants italic feature names. Java can't name FontStyle.Italic directly, so the tree hands over an object typed Any that is really a FontStyle. With the parameter typed FontWeight, that can't flow through, and the helper has no fontStyle argument at all. I'd rather not add a new parameter and shift every caller's positional arguments and default bits. Instead I widen this slot to Any? and dispatch on its runtime type. When the slot is given, I pass fontWeight as? FontWeight and fontStyle as? FontStyle; each comes out null when the other type is present. When the slot isn't given, both are null, same as now.

One edge case: a value of any other type in that slot silently maps to no weight and no style rather than failing. That's acceptable, but I'll note it in a comment. Existing callers that pass a FontWeight keep the same behavior, though I should check that none relies on the old static type. I also need to import FontStyle. A test should render the premium notice for each session source and check its texts. Ideally it should also confirm that the listed feature names carry the italic style while weighted callers keep their weight.